The super admin home screen is out of step with the shared event and announcement code, which other screens now use under new names. It still uses the old names for the event ID, the favorite, going and interested flags, and the announcement-loading call. It should use the current names so the project builds and this screen keeps showing its events and latest announcement.

Right now HomeFragmentSuperAdmin builds a fresh Events object for each item. It copies item.id into eventID and copies item.isFavorite, isGoing and isInterested into eventsItem.favorite, going and interested. For the latest announcement it calls annViewModel.getAnnouncements_2() and then observes annViewModel.announcements. The Events flags are moving to isFavorite, isGoing and isInterested, and the parent and student home screens and FavouriteDetailActivity are being updated to match. The announcements view model entry point becomes loadAnnouncements(). The old names will stop resolving here, so this file has to follow.

I could keep the old Events property names as aliases, but two names for one flag invites drift, so I'd rather rename at every call site. The event source here needs item.ID, which is not the id that EventCalendar now exposes. This item is probably a different model type, and I should confirm that before relying on it. The null fallbacks, date formatting and totals mapping stay as they are. A test should check that eventID and all three flags are copied correctly for each entry, and that the announcement observer still receives data after loadAnnouncements().